Several activities in the app use local names that are meaningless or misleading, and this makes the tab and pager logic hard to follow. In the favourites pager, names like `texttabPosition`, `bd` and `p1` say nothing about what they hold. Elsewhere, a field named `fontSizeSetting` actually stores a chapter name. These names should be replaced with ones that describe their contents: the tab position, the intent extras, the selected tab. Behaviour must not change at all. This is a readability cleanup so that later fixes to tab removal and selection are less error-prone.

In the favourites pager, the removal path reads `viewPager.getCurrentItem()` into `texttabPosition`. That value is the index of the shlok that was just removed, because the pager has not moved yet. It is then checked against `tabLayout.getTabCount()` before the tab is removed, and against `pagerAdapter.count` before the count is decremented. The "text" prefix suggests a text view or string, which is wrong: it is simply a tab position. In `onCreate`, the intent's extras bundle is called `bd`, and the tab listener callbacks name their parameter `p1`. Nothing here is broken, but each name makes the reader stop and work out what it means.

I'll rename these to `tabPosition`, `extras` and `tab`. That matches the vocabulary the surrounding comments already use and lines up with `TabSelectListener`, which already calls its parameter `tab`. The same pass touches related activities. In `Select_Activity`, the public `fontSizeSetting` field holds `chapter.name`, so it becomes `chapterName`, and `TabSelectListener` plus its doc comment need to follow. `ChapterActivity` and `Teachings_Activity` get similar renames such as `shlok`, `titleView`, `shareButton` and `scrollView`. I am only renaming, not restructuring. For example, I leave the nested guards and the hand-maintained `pagerAdapter.count` alone, even though they invite a rewrite, because mixing a logic change into a rename makes review harder.

The main risk is missing a reference. `fontSizeSetting` is a public field, so every reader and writer across the project has to be found and updated. I still need to check whether anything besides `TabSelectListener` touches it. The string keys must stay exactly as they are. That covers "Fav_shloks", "Fav_shlok_chap" and "fav_shlok_no" in the bundle, and "scroll_position_teaxhings" in preferences, misspelling included. Changing the preferences key would lose saved scroll positions. The preferences key names in `Teachings_Activity` must likewise stay the same.

Since behaviour is unchanged, the test target is parity. A successful compile catches most missed renames. Beyond that, I want to confirm three things. Removing a favourite still drops the matching tab and decrements the adapter count. Selecting a chapter tab still sets the toolbar title to that chapter's name. The teachings screen still restores its saved scroll offset.